MediaNegotiationTest should not write the softphone's SRTP key store to a shared or default location. Generating SRTP keys draws randomness from the softphone's JSSE provider, which writes a key store file as a side effect. The test should keep that file in its own temporary folder, so runs stay isolated and leave no stray files.

The test builds two media managers through `softphone(name)`, which reads `Preferences.getPreferences().getProperties()`. When the SDP offer and answer carry SRTP keys, the random numbers come from the softphone's JSSE provider. That provider writes a key store to whatever `sip.keystore.filename` names. Nothing in this test sets that preference, so the file probably lands in a default place. That can be the working directory, or somewhere another test also writes.

I'll add a static `@TempDir` Path and a `@BeforeAll` that sets `sip.keystore.filename` to `sipjsse.jks` inside it before any softphone is built. It has to be class-level and static, because `Preferences` is a shared singleton and the provider may cache the path on first use. The new TLS registration test also keeps sipjsse.jks in its own temp folder, through its `plugin` setup, so the two stay consistent. If the provider is already initialised by an earlier test in the same JVM, this setting might not take effect, and that still needs a look. The existing negotiation assertions should still pass with the relocated store.